The GTP map panel is out of step with the device data model. It still declares the map collection with the old policy-package `GtpMaps` type, so it does not line up with what `getServiceConfig().getGtpMapSet()` now returns. Saving, listing and deleting GTP maps all depend on that collection. The panel should build and behave against the current model again, alongside the other map and policy panels being brought up to date.

In `GtpMapPanel3`, three places fetch the GTP map collection through `AppContext.getDevice().getServiceConfig().getGtpMapSet()` and hold it in a `GtpMaps` local: `saveMap`, `prepare`, and the delete path. `GtpMaps` is imported from `com.cisco.pdm.pdmdata.policy.gtpmap`. The collection that accessor hands back is now `MgcpMapSet` in `com.cisco.pdm.pdmdata.gtpmap`, the package that already supplies `GtpMap` and `ObjectGroupPair`. The name is unclear for a GTP collection, but it is the accessor's return type, so the stale declaration is the whole problem. The other panels in this round have the same kind of drift in their model accessors.

I'll swap the import and retype the three locals. I won't rename the accessor or add a wrapper, because the panel only needs to consume what the model provides. The calls the panel makes stay the same (`addEntry`, `removeEntry`, and whatever `prepare` enumerates), and I still need to confirm `MgcpMapSet` exposes them with the same meaning. Ordering in delete matters: the map leaves the model before its table row goes, and that must hold. A test should pin down that saving adds the map to the device's set, that `prepare` rebuilds `view.mapTable` from the set, and that deleting after confirmation removes the entry from the set.